Each refresh routine talks to the shared node registry through its own mix of method names for looking up, storing and dropping a node keyed by effect id and entity id: getFxNode or findFxNode or getNode, then putFxNode, addFxNode or addNode, then removeFxNode or removeNode. The mosaic refresh should use the same single set of registry operations as every other effect type, so the code is consistent and easier to maintain.

In refreshMosaicData the mosaic path looks up the node with getFxNode. On Delete it removes the overlay from theVideoTrack and drops the entry with removeFxNode. Otherwise it creates or updates the node, and if nothing is registered yet under the (refreshEffectId, mosaicParameter.id) pair, it stores the node with putFxNode and adds the overlay with the order from getFxOrderFromId. The same registry is being moved to three operations across the text, sticker, fx and filter refreshers: get, register and unregister. The old names are going away, so this file has to follow or it will stop compiling.

I keep the control flow exactly as it is and swap only the three calls. The mosaic path still uses removeOverlay and addOverlay rather than the canvas-node methods the text, sticker and fx effects use, and I leave that alone. The "register only if get returns null" guard must stay, so that an update reuses the existing overlay instead of adding a second one. A test should check three things: Add registers the node and adds one overlay, a repeat Update adds no further overlay, and Delete removes the overlay and leaves get returning null.